Copying a node within the share ignores the alternative name the caller supplies: the copy is made but does not get the requested name. Listing a folder's children from several threads at once can also go wrong. A lookup can read a half-refreshed cache, or a new request can attach to a lookup that is just finishing. Collecting every node under a folder fails outright when a folder's children come back as null. Copies should honour the chosen name, and concurrent child lookups and recursive collection should work reliably.

In the move/copy method, the non-move branch calls `copyNodeToInternalTarget(nodeToMove, target)`. It drops `alternativeName`, so a copy into a folder that already holds that name cannot be renamed. I pass `alternativeName` through. I still need to confirm that the service has an overload taking the name, and check what it does when the name is null.

The find-children task calls `shareCache.refreshNodeAndChildren(parent)` and then reads `shareCache.findChildren(parent)` as two separate steps. It then removes the `FIND_CHILDREN + uuid` key from `outstandingPromises` without coordinating with other threads. Another thread can touch the cache between the refresh and the read. A caller can also find the key just before it is removed and wait on a promise that has already settled, or start a duplicate lookup. I do the refresh and read together under `CHILDREN_READ_WRITE_LOCK` and keep the result in a local. I call `resolve` outside the lock so that listeners do not run while it is held. I also do the key removal under the same lock. This only helps if the code that checks and registers outstanding promises uses that same lock, which I still need to verify. I don't make the whole method synchronized, because that would block every caller for the length of a server round trip.

`addAllNodes` calls `addAll` and `forEach` on the result of `findChildren`. That result can probably be null, perhaps when nothing is cached yet. I skip that folder instead of throwing, and the other siblings are still collected.

Tests should check that a copy receives the alternative name, and that recursive collection over a folder whose children are null finishes without error. They should also check that concurrent lookups for the same parent resolve with the refreshed children, and that a call made after a lookup resolves starts a fresh one.